The dependency-injection factories, including the one that builds the Repository, are typed against unclear internal classes (sdk.pendo.io.f3.a and sdk.pendo.io.c3.a) and call single-letter methods like b. They should use Koin's real Scope and ParametersHolder types and their named methods, so the wiring is readable and matches the container API.

Right now RepositoryFactory.create takes an sdk.pendo.io.f3.a scope and an sdk.pendo.io.c3.a params. It checks both for null with getClass(), resolves a LocalDao through scope.b with no qualifier and no parameter provider, and wraps the result in a DaoRepository. invoke casts its two Object arguments to those same types. These names tell nothing about intent. They are probably the container's scope and parameter holder, so I will type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same arguments.

This has to be done across all the factories in one pass: DaoFactory, ReportFactory (where params.a becomes elementAt), AnalyticsFactory, the utils, context, core and API factories, and the rest. Leaving any factory on the old types would leave the DI wiring split between two scope/params types. The invoke casts must change along with the create signatures, or every call will fail at the cast. y17.a and the do4/m93 bases stay as they are for now. A test should resolve Repository from the container and check that it is a DaoRepository built over the LocalDao that the database module provides.